The stock holdings page still reaches its data through the old access points: the number-parsing helpers in NumberUtils, the broker manager's getBroker/getBrokerParam, and the data manager's getUserSession. The rest of the app, including the HK and WJS hold pages, is moving to WinnerUtils parsing and the current-session and settings-store accessors. This page should follow, so the old helpers can be retired and one parsing convention is used everywhere. What users see must not change: the same rows, columns, money-type summaries, defaults for unparsable fields, and menu actions.

Right now this page mixes two styles. Most numeric fields go through NumberUtils.parseFloat, parseDouble, parseLong and parseInt, each with an explicit default. The simulated-account branch of the fund asset reply already uses WinnerUtils.parseFloatOrDefault for the asset-balance-minus-200000 value, so WinnerUtils is already in use in this class. Broker lookups go through getAppManager().getBrokerManager(), and the session comes from getDataManager().getUserSession(). The sibling hold pages are being moved to getCurrentSession, getSettingsStore().getBrokerParam/findBroker and the WinnerUtils parse helpers. This page needs the same move so that nothing depends on NumberUtils any more and its import can go.

The change is a mechanical replacement. Every defaulted NumberUtils parse becomes the matching WinnerUtils ...OrDefault call, and I keep the exact default each call uses today: 0f for floats, 0 for ints, 0L for longs, 0d for the cost and last price columns, and Double.MIN_VALUE for the market value and income columns. That last default looks odd, but the existing comment records it, and changing it would change what an unparsable value shows in the list. Swapping it for zero belongs in a separate decision. Every broker manager call becomes the settings store equivalent, with getBroker renamed to findBroker. Every getUserSession becomes getCurrentSession. That covers shouldLoad, loadData's 1-82 guard, the menu click handler and the isLogoutPending checks in the reply handlers.

I could add a thin local wrapper that keeps the old method names, or keep NumberUtils as a delegate. That would leave two parsing paths alive, and the point is to converge. The other hold pages are being edited the same way, so a direct substitution keeps the files consistent and easy to compare. I also keep the long inline chains such as getSettingsStore().findBroker(...getCurrentSession().getTradeAccount().getBrokerId()). Pulling them into a local would be tidier, but it would change the order of evaluation inside the loop, and this pass should not change behaviour.

The main risk is that the new helpers may not treat input exactly like the old ones. Null, empty strings, whitespace and values such as "1,234.00" may fall back differently. I still need to check WinnerUtils' parse methods against NumberUtils for those cases. The same goes for findBroker: it may return null where getBroker did not, or the reverse. Its result flows straight into getIncomeBalance and getEnrouteOrCurrentAmount, and shouldLoad only guards the broker with broker != null before setting homsBroker. The null checks on the session in the reply handlers and in shouldLoad stay as they are.

The summaries have order-sensitive arithmetic that must survive. Income and market value are summed per money type across rows. The borrowed balance adds up for homs brokers while total_asset replaces buyPrice. In the 405 reply, market value replaces the summed value only when the code is not "0". In the simulated case, sellPrice is set from the asset balance minus 200000 instead of accumulating. None of this logic moves, but each summand now goes through a different parser.

A test should feed the hold and fund replies rows with valid, empty and garbage numeric fields. It should check the formatted columns, including the Double.MIN_VALUE fallback, and the per-money-type totals in holdSummaries, with logout pending both set and unset. It should also check that the broker and broker-param lookups resolve the same objects as before for a given broker id.